Several Robolectric tests repeat the same few lines to wait for an activity to start another one and grab that intent: the login helper, logout, favourites, push, detail panel and the update offer. Put that waiting in one place so tests state their intent clearly and all fail the same way.

Right now StandIn.login spins settle until shadowOf(login).getNextStartedActivity() returns non-null. It stashes the result in a one-element array because the lambda can't assign a local, then asserts it isn't null. LoginTest, FavouritesTest, DetailPanelTest, PushPageTest and StartupTest each copy that array-and-settle dance against main. The copies skip the null assert, so if nothing starts they probably fail with a NullPointerException on next[0] rather than a clear message.

I'll add a static helper on StandIn that takes any Activity, settles on getNextStartedActivity, asserts non-null with "an activity was started" and returns the intent. That needs an android.app.Activity import. login then just calls it, and its assert message changes from "login finished". Each test file swaps its block for one call and keeps its own checks on component, flag extra, action and type. The semantics stay the same: the first started intent is consumed, so later reads see the next one.